Each model test class sets up the shared platform fixture by hand. It builds it inside its @BeforeClass from a system property with a target/modelos/ fallback path, and it has to remember an @AfterClass that calls cerrar() to stop the modal-closing timer. This setup and teardown is the same in every class, and it is easy to get wrong: if a class forgets the teardown, the timer keeps running. The wanted outcome is that a test class declares the platform once, in one line, and JUnit guarantees startup before the class's tests and cleanup after them.

Today PlataformaConModelo does everything in its constructor. It creates a temporary plugin.home, resolves the working directory, starts the cierre timer that closes modal dialogs, and installs and opens the model. Its cerrar() method stops that timer. Modelo347Test, Modelo347_2006Test and Modelo349_2007Test each repeat the same lines in their @BeforeClass: new File(System.getProperty(key, "target/modelos/<name>.jar")), the code, the year and the agregar flag. Each also has its own @AfterClass that calls cerrar(), and the name is not even the same in all of them: pararCierre in one, cerrar in the others.

I'll make the class extend JUnit's ExternalResource so it works as a @ClassRule. The constructor then only stores its settings. It resolves the instalable file from the property name and the jar name, which removes the duplicated path logic from the callers. The setup work moves into before(), and cerrar() becomes after(), which the rule calls even when a test fails. Because of this, the public fields (trabajo, vista, controlador, modelo, motor) and cierre are no longer final, since they are assigned in before(). A JUnit rule fits better here than a shared abstract base class. The test classes already hold their own static modelo and motor fields, and a rule lets them keep that structure unchanged.

Each test class declares a public static final @ClassRule field and drops its @AfterClass and that import. The @BeforeClass stays, but it only copies fields out of plataforma. That works because class rules wrap the @BeforeClass methods, so before() has already run when they read the fields. One edge case: the property key and the jar name differ for Modelo347, which uses "modelo347" and "modelo347_2014". The constructor therefore takes both as separate arguments. The existing tests should keep passing as they are. Beyond that, it is worth checking that the timer stops after a class finishes, and that an override through the system property still picks the right jar.